The accessors `getStepCount` and `isTracking` in `Actor2` call a helper on `_u6e8u6e3u6e6u6df` whose name is made of unreadable, hard-to-type characters. It is hard to read, search for and maintain. It should have a plain, readable name, and the accessors should behave exactly as they do now.

Today `getStepCount` returns the actor's `stepCount` only when the int from that helper is `<= 0`, and 0 otherwise. `isTracking` returns `tracking` only when the value is `< 0`, and false otherwise. The helper's name is unclear and awkward to type or grep, which is the only problem. The logic itself is fine. I will rename it to `guard` and leave both comparisons exactly as they are, including the difference between `<=` and `<`. Changing that difference would change behavior.

A rename only compiles if the method's declaration on `_u6e8u6e3u6e6u6df` changes at the same time. Every other call site across the project has to move with it. I still need to search the project for all of them, since `Actor2` is probably not the only caller. A test should pin down that, for a guard result below zero, at zero and above zero, `getStepCount` and `isTracking` return the same values as before the rename.